The shared editor base presenter and the small helper classes around it no longer build together. The helpers (the converter and chart-edit event collectors, the fragment event handler and the prepare-to-finish delete step) use the generic presenter without a type argument and reach members they cannot see from outside it. The presenter itself still calls several collaborator APIs in forms they no longer offer: the view-mode subject, the encodings source, toolbar action matching, clipboard callbacks, event argument arrays and the context-menu comment flag. I want the module to compile again with the same editor behaviour.

Right now the abstract presenter keeps most of what the helpers need as protected or private: the document converter, the chart-edit flag, the fragment event handler, the converter event checker, the asset, cache and custom-fonts path setters, and the save-result check. The helpers live in the same package but are not subclasses, so protected and private members are closed to them. They also use property assignments like assetsPath and a call isChartEdit(), which do not match the setter functions and the plain var the presenter actually declares. I make those members internal so module-level helpers can use them without exposing them publicly. I update the helpers to take BasePresenter<*> and to call the setters directly.

I prefer internal over public because these are plumbing hooks, not API for other modules. I also prefer it over moving the helper logic back into the presenter, which would undo the split into small collaborators. One consequence needs care. setAssetsPath, setCachePath and onFragmentEvent are abstract or open. Concrete presenters that override them as protected probably now clash with an internal base declaration, so every override still needs a look and likely the same modifier.

The rest is catching up with collaborator APIs. The viewMode getter reads viewModeSubject.currentOrDefault, so it probably stays non-null before a mode has been pushed. Toolbar handling matches on event.actionId and the ToolbarAction.ActionId cases: Exit, Accept, Undo and Redo keep their current branches, and everything else still goes to the view. The copy and paste callbacks take onError instead of fail, with the same hide-popup and message bodies. The context menu sets its comment flag through the comment property.

Two spots need more thought. The encodings list now comes from X2t.encodings, which can apparently be null and whose entries can lack a displayName. I use an empty list for null and skip unnamed entries rather than inventing labels, building each EncodingCodeSettings from the name and index. The InternalEvent.ArgumentsEvent calls mix a string or int with booleans. Without an explicit type, Kotlin infers an intersection element type rather than Array<Any>. Arrays are invariant, so that probably no longer fits the parameter, and spelling out arrayOf<Any> keeps the 1007 and 1011 payloads the same.

Edge cases: ChartEditEventCollector must still store all three paths, wait its 5 ms and only then set isSetAssets on the converter. That order stays as it is, and the only difference is that it now calls the setters. PrepareToFinishDelete still clears clipboard preferences before clearing the converter, now reading isChartEdit as a property. The converter collector keeps dropping nulls before reaching checkConverterEvents, which is now internal so it can be called.

Tests should pin down a few things. The chart-edit collector should forward the assets path, cache path and user fonts to the presenter and flip isSetAssets only afterwards. The fragment handler should pass events through unchanged. A null or partially unnamed encodings source should give an empty or filtered list without crashing. Each toolbar action id should hit its intended branch, and the pdf export event should still carry the path and two booleans in order. A build over all concrete presenters confirms the override visibility is consistent.